Starting a payment through PayCenter opens the wrong screen for the device type. On a phone the tablet-oriented pay activity opens, and on a tablet the phone one does. This gives users a cramped or stretched checkout that does not fit their screen. Phones should get the phone pay page and large-screen tablets should get the pad pay page. The behaviour should also be covered by a test, so that device-based screen selection cannot silently flip back.

In PayCenter.redirectMainPage the choice of screen hangs on util.isPad(context). When that returns true, the code builds an Intent for PhonePayActivity. Otherwise it builds one for PadPayActivity. The two branches are simply swapped. The payDetail extra and the startActivity call after the if/else are fine, so the fix is to exchange the two target classes and leave everything else in the method alone. I could negate the condition instead, but swapping the branch bodies keeps the "if pad, then pad activity" reading obvious. I am not touching isPad itself. I assume it detects tablets correctly, since the bug shows up symmetrically on both device types, but its exact heuristic still deserves a quick look.

The regression test goes next to the other payment tests in PayJobsTest. I set up a plain Activity with Robolectric, hand it to PayCenter.getInstance().initPay, and call pay with an empty PayDetail and null callbacks. Then I check the component class name of the next started activity through the shadow. With default qualifiers that should be PhonePayActivity. After RuntimeEnvironment.setQualifiers("xlarge"), a second pay call should start PadPayActivity. That covers both branches in one test and pins down the expected mapping.

There are some edge cases. PayCenter is a singleton, so the context given to initPay stays around, and the second pay call reuses the same host. The qualifier change has to reach whatever configuration isPad reads from that context, and I expect Robolectric to apply it, though I should confirm it does. I also need pay to tolerate an empty PayDetail and null arguments well enough to reach redirectMainPage. If some validation step returns early, the test would see no started activity and fail with a null pointer rather than a clear assertion, so I should check that path before relying on it.